The order list screen shows stale or wrong data. When a tab comes back with no orders, its count badge keeps the old number instead of showing 0. If I switch tabs while a load is still running, the earlier tab's reply can land and fill the list and count under the tab I just chose. If the server reply is malformed, nothing visible happens and the old orders stay on screen as if they were current. Each tab should show only its own orders and an accurate count, and a failed load should be visible to the user.

Today `addView` starts a thread that reads the `status` field, stores the response in the `result` field and builds a new `ArrayList` straight into the `list` field. On success it calls `handler.sendEmptyMessage(0)`. The handler then reads `list` and `status` as they are at that moment. If `list` is empty it shows `img_noorder` and clears the adapter. Otherwise it writes the count for the current `status` and builds a new adapter. A `JSONException` is only printed.

That design causes three problems. First, the count is written only in the non-empty branch, so a tab that drops to zero orders keeps its old badge. Second, the request and the handler both use shared fields. If the user switches tabs mid-request, `status` has already changed by the time the handler runs, and `list` may have been replaced by a different thread. An old reply can then be counted and displayed under the new tab, and two overlapping threads can each overwrite `list` and `result`. Third, a parse failure leaves the screen exactly as it was, which looks like success.

My fix is to capture `status` in a final local `reqStatus` before starting the thread, and make `result` and the new list locals inside `run`. The message then carries them: `obtainMessage(0, reqStatus, 0, list)`. In the handler, when `msg.obj` is present, a reply whose `arg1` differs from the current `status` is dropped. Otherwise `list` is set from `msg.obj`, so the field changes only on the UI thread and only for the selected tab. I also move the count switch above the empty check, so zero gets written too.

I could instead cancel or ignore earlier threads with a request counter. Tagging each reply with its tab is simpler, though, and matches what the handler already switches on. One thing to keep: the adapter is given this handler. It probably sends message 0 itself, without an object, to redraw from the current `list`, so the `msg.obj != null` guard keeps that path working unchanged. I still need to confirm what the adapter sends.

For the `JSONException` path, I post to the UI thread. There, only if `reqStatus == status`, I clear the adapter and toast the exception message, so an error from an abandoned tab doesn't blank the tab the user is now looking at. This leaves the `list` field untouched. The `else` branch that toasts the server's `data` message stays as it is. A stale result on the success path is simply dropped rather than queued. That's fine, because switching tabs presumably calls `addView` again for the new status. I should check that the old `result` and `list` fields have no other readers that relied on the thread writing them. After this change only the handler assigns `list`.

A test should cover three cases. Switching from one tab to another before the first reply arrives must leave the second tab's list and count intact. A tab whose reply has zero orders must show 0 in its badge along with the placeholder. A malformed reply for the selected tab must empty the list view and show a toast, while a malformed reply for a tab no longer selected must change nothing. Finally, the adapter-triggered redraw with no payload should still work.